The live room fragment no longer compiles. The listener interfaces it implements have been renamed in their own classes: the ad callback in LiveRoomAdManager, the PK listener in LivePKPresenter, the message click listener in LiveRoomMessageAdapter, and the user select listener in SelectLiveChatUserDialog. The fragment still uses the old type and method names, so the build breaks and the live room cannot ship. The fragment needs to match the current interfaces. Ranking clicks, top-layout updates, PK reset and finish handling, message and nickname clicks, and chat-user selection must all behave exactly as they did before.

The fragment creates four anonymous listeners. The first, changeAdLayoutListener, handles ranking clicks, reports the link view top from LiveRoomActivity, refreshes the top layout and top-fans visibility, and answers keyboard and top-fans queries. The second, pkViewChangeListener, rebuilds or clears livePKGroupView, handles the end of a PK, and reports whether the keyboard is up. The third, clickRoomMessageItemCb, separates a click on a user from a click on a message, and both paths first bail out when liveScrollY is not zero. The fourth, clickUserInfoListener, forwards the selected uuid to showUserInfo. Every one of these is declared against interface and method names that the owning classes no longer define, which is why the build fails.

The fix belongs in this file only. The interfaces already have their new shape, and renaming them back would undo work other callers probably depend on. I keep each method body as it is and only change the declared type and the overridden method's name. The mapping is LiveAdCallback with onSpecialAdClick, getPanelHeight, onNoAds, isFullScreen and isPanelVisible. Then PKListener with onPKReset, onPKFinished and isBlocked. Then MessageClickListener with onMessageClick and onChatMessageClick. Last, UserSelectListener with onUserSelected. I leave the field names alone so nothing else in the fragment has to change.

The message adapter needs the most care. Under the old names, onMessageClick was the message-body handler. Under the new ones, onMessageClick takes the body that used to be onUserClick, and the old message handler moves to onChatMessageClick. If I renamed by matching names, the two handlers would swap. A nickname tap would then run the message logic, and the reverse, and the compiler would not catch it because both signatures are identical. Before settling the mapping, I need to read where LiveRoomMessageAdapter calls each method. That confirms which slot fires for a user tap and which for a message tap.

The ad and PK names need the same check at their call sites. getPanelHeight still returns LiveRoomActivity.getLinkViewTop(). isFullScreen and isBlocked still return isKeyBoardShow. isPanelVisible still returns isShowTopFans(). onNoAds still runs updateTopLayout and the top-fans logic guarded by isTopAdShowing. The new names say different things from what these bodies compute. I should check that LiveRoomAdManager and LivePKPresenter call each method in the same situations the old ones covered. If onNoAds is now called only when no ads are present, for example, the top layout may stop refreshing when an ad appears. That would be a behavior change the rename alone would hide.

Some edge cases have to survive the rename. The throttle and getRankingCount() > 0 guard in the special-ad click must still apply. The null checks on livePKGroupView and on the PKInfo passed to onPKFinished stay in place. Both message paths must still return early while liveScrollY is non-zero. One path uses getActivity() and the other uses requireActivity(), and I am not changing that.

The first check is simply that the module compiles. After that, tests or a manual pass should cover several behaviors. Tapping a sender's nickname and tapping a chat line should each trigger the action they triggered before. Tapping the ranking entry with a non-zero count should open one ranking dialog and replace any visible one. A PK reset and a PK finish should update the PK view as before. With the keyboard showing, the ad and PK callbacks should report the blocked or full-screen state. Selecting a user in SelectLiveChatUserDialog should open their info with the right link-mic flag.